The midlet's fields have names that don't match what they hold. The dance game canvas is stored as `optionsScreen`, and the repaint thread as `splashScreen`. The `Target` array is `levels`, the score entry form is `gameCanvas`, and the scoreboard form is `pendingScreen`. The points submit form is `highScores`. Every reader of the menu, game and form code has to translate these in their head, and it already makes the sound and game-state logic confusing. Please rename them so each field says what it is. Behaviour, screen flow and existing tests must not change.

Today the menu canvas reaches into the midlet through fields whose names describe something else. The game canvas holds `soundEnabled`, `gameStarted`, `gameOver` and `resetGame()`, yet it sits in a field called `optionsScreen`. So a line like "if optionsScreen.gameOver == 1 then reset and show optionsScreen" reads as if an options screen were being reset. The same goes for the "HOF" and "wannacompete" states. The first creates a `ScoreboardForm` and stores it in `pendingScreen`. The second creates a `ScoreEntryForm` and stores it in `gameCanvas`, which is particularly misleading next to a real game canvas. The "setcountry" state builds a `PointsSubmitForm` into `highScores`.

The cause is just naming in the midlet class. I'll rename the fields there to match their types and roles: `gameScreen`, `repaintThread`, `targets`, `scoreEntryForm`, `pointsSubmitForm` and `scoreboardForm`. `menuScreen` and `topScoreForm` already fit, so I leave them. I considered adding accessor methods or a thin facade to hide the fields, but everything is package-level field access across a handful of classes, and a plain rename keeps the change mechanical and reviewable. While in the constructor, the `(MIDlet) this` cast passed to `Display.getDisplay` is redundant and can go.

In this canvas, the references sit in several places. One is the intro-sound check when the logo finishes. Another is the Continue / Play Again label switch. Then come the key-driven select handling for the menu, submenu, setcountry, HOF and wannacompete states. Last is the duplicated pointer-driven handling for the same states. Both input paths must be updated identically, since they mirror each other. Missing one would be a compile error rather than a silent bug, which is reassuring. Logic stays exactly as it is: the same `== 1` / `== 0` comparisons, the same `resetGame()` then `gameOver = 0` ordering, and the same sound label toggling between "Sound(on)" and "Sound(off)".

Other files need the same treatment. The game canvas refers to itself through `midlet.optionsScreen.soundEnabled` in its load and play states, and it indexes `midlet.levels[t]` when drawing targets and `midlet.levels[1]` when drawing buttons. `PointsSubmitForm` reads `bankedScore + bankedTotal` via `optionsScreen` for the summary, the progress text and the submit URL. `startApp` checks `splashScreen.isAlive()` for the resume path and starts it otherwise. The remaining forms and `Target` probably reference some of these fields too and still need a look; I'll rely on the compiler to find every stale name.

One edge case is worth a thought. The HOF, wannacompete and setcountry paths each create a new form and overwrite the field. Renaming keeps that replace-on-entry behaviour, so tests that grab the form right after a key press still see the freshly created instance.

For tests, the existing end-of-night tests read `midlet.gameCanvas` and `midlet.pendingScreen` directly, so they switch to `scoreEntryForm` and `scoreboardForm`. What they should keep pinning down is unchanged. Pressing star in "wannacompete" must make the new score entry form current. Pressing it in "HOF" must show a scoreboard form whose fetch thread fills in the top-10 text, or the fallback "Press \"Back\"…" message when the connection fails. Back must return to the menu. A passing suite with only renamed accessors is the confirmation that the flow is identical.